The vehicle detail screen that shows a tracked object on the map doesn't work. Its labels for IMEI, speed, address, odometer, fuel, battery, temperature, SIM and sensor data never get their views. The screen either crashes as soon as it tries to fill them or shows nothing. The engine stop/start buttons, the traffic and map-type toggles, the call button and the share button also don't respond to taps. The screen should bind all of its views again and handle those taps, so users can read the vehicle's status and control it.

Right now MapDetailActivity declares about fifty view fields as plain members: FloatingActionButtons, TextViews, ImageViews, ToggleButtons and two FrameLayout popups. Nothing assigns them. The file already imports ButterKnife, and probably calls ButterKnife.bind in onCreate. But with no binding annotations on the fields, the bind call has nothing to inject, so every field stays null. The first time the activity writes to detName, textSpeed or any other label, or sets a listener on one, it hits a NullPointerException. The onViewClicked(View) method has a switch on view.getId() with cases such as R.id.btnStartEngine. Nothing registers it as a click handler, so the engine, traffic, map-type, call and share controls are dead.

The project already uses ButterKnife here, so the fix that fits is to annotate each field with @BindView and the method with @OnClick. Writing a findViewById call for each field in onCreate would also work. It would add a long block of boilerplate and duplicate what the ButterKnife dependency already does. It would also leave this screen out of step with how the rest of the activity is written. So I'll import BindView and OnClick and annotate in place, leaving the field names and types alone so the rest of the class compiles unchanged.

The care goes into the ids, because several field names don't match their layout ids. toolbarTimer maps to R.id.toolbar_timer and btnGeofence maps to R.id.btnSensors. ibCloseNoticeS maps to R.id.ib_close_notice_s, and the two popup frames and their close icon use the screen_popup_sensor, screen_popup_pump and ib_close_pump ids. textParam maps to R.id.tvParam, and textOdoUpValue maps to R.id.textOdomterUpValue, spelling included. Each of these needs checking against the layout. ButterKnife treats @BindView as required and throws at bind time if an id is missing from the inflated layout. A wrong id therefore trades a late NPE for an early crash, which at least fails loudly.

For the click handler, I'll list R.id.btnStopEngine, R.id.btnStartEngine, R.id.toggleTraffic, R.id.toggleMapType, R.id.btnCallObject and R.id.btnShare. btnShare has no field of its own, and that's fine, because @OnClick looks the view up by id. The existing switch should have a case for each of these ids; any id listed without a matching case would be silently ignored, so I'll check the switch. The toggles deserve a look too. A ToggleButton flips its checked state before the click listener runs, so the handler should read the new state rather than assume the old one. These two annotations are enough to make the handler receive clicks without changing its signature, since it already takes a View.

Other parts of the class may still set listeners by hand on views that are now also bound, for example the close icons or the sensor button. I need to make sure nothing registers a second listener on a view that @OnClick now covers, which would make a tap fire twice. The fields without click bindings, like ibCloseNoticeS and ibClosePump, presumably get their listeners elsewhere, and that still needs checking.

A test should launch the activity with a valid object and check that it gets through onCreate without throwing. It should confirm that representative fields like detName, textImei, toolbarTimer and textParam are non-null and filled once data arrives. It should also perform clicks on the traffic and map-type toggles and the engine buttons and check that the expected effect follows, for example the confirmation dialog for engine stop. That pins down both the view binding and the click dispatch, so a later id rename that breaks either one shows up.